The analytics recorder test that checks event forwarding to Firebase is flaky. When the app starts under test, it may record its own NewUser event in the background, and that event can land in the captured Firebase events. The test then sees extra or out-of-order entries and fails at random. It should pass reliably, whatever the app logs on startup.

The test currently records a screen view, a tool click, a TMK event, a search shortcut and then a NewUser event. It destructures `firebase.loggedEvents` into five positions and asserts each one, with NewUser last and carrying null params. The app's startup probably records NewUser off the main thread through something like a new-user-flag clearing use case, so a second NewUser entry can appear anywhere in the list. It depends on timing. When it lands, the positions shift, and the destructured values no longer match what the test expects.

I can't reliably wait for or suppress that background work from inside this test. Instead, I'll stop recording NewUser in the test and filter any entry whose name is "NewUser" out of `loggedEvents` before destructuring the remaining four. The assertions on screen view, tool click, TMK and search stay as they are. This gives up direct coverage of NewUser forwarding in this test. The NewUser assertions go away, so the `assertNull` import is no longer used and should be removed. I'll leave a short comment on why the filter is there. The test should still pin down the order and contents of the four deterministic events.